Several branches of DispatchTask's dispatch switch cast their arguments to types that do not match what is actually handed in or what the receiving code accepts. These include the bring-into-view request handling, the auto-glyph editor update, applying a named icon style, forwarding a picked glyph, ruler lookup, queued listener and sync tasks, clearing the icon cache, and store queries. As a result the class does not build against the surrounding code, or fails with a cast error at runtime. Each branch should work with the real types it receives, so these actions behave as their comments describe.

Today every case in DispatchTask receives up to three untyped arguments and casts them before acting. Several of those casts name the wrong types. Case 5 treats obj2 as a FloatAnimatable, while the bring-into-view animation's target is a plain holder with a float target field. Case 6 copies an EditorSettings through copy$default, but the view model's updateAndRedraw takes an IconEditorState. Case 7 builds a ViewModelTask from a PresetStyle, yet that constructor takes a NamedIconStyle. Its body sets the active style name from style.getId() and loads style.editor. Case 9 reads glyphId and value off an Export, which should be the glyph/value pair a picker hands on.

Case 16 is the most tangled. It casts obj2 to Lock and reads lock.owner as a Placeable. The value passed in is a Kotlin Ref.ObjectRef whose element is the layout that owns ruler entries, and the edge is a compose Ruler. So I cast to Ref.ObjectRef and androidx.compose.ui.layout.Ruler, and read element as a RulerOwner, which carries the rulerEntries HashTable. The table and per-ruler entries keep their create-on-first-use behaviour, and the dirty flag is still cleared before the callback sees the entry.

Cases 18 and 19 enqueue a runnable onto TaskQueue.enqueueSync with kind bytes 6 and 8. The runnable type they need is a queue task that notifies a ListenerEntry for kind 6 and otherwise has the SyncKey apply the SyncEntry. I keep the byte values exactly as they are, because the task branches on them. Case 20 should hold an IconCache rather than an ImageCache. The final store case must pass a QueryResultHandler, since StoreHost.KeyStore.query declares that parameter type. The FailureHandler with kind 0 stays as it is.

I considered leaving the call sites alone and adding adapter classes or subclass relationships under the old names, so the existing casts would succeed. That would keep two names for one concept and hide the mismatch instead of fixing it. Correcting the casts in place keeps each case's behaviour identical and changes only the types and the members read or called through them, and the risk stays contained to this switch. For case 6 I keep the long positional argument list unchanged, including the "one4:auto-glyph" string and the mask values. This only works if IconEditorState.copy accepts exactly that parameter order. I still need to check that, because any shift would silently set the wrong field. Case 7 also relies on CoroutineUtils2.launch$default and ContentKt.viewModelScope. Both have to resolve with the signatures used here, and the companion helpers supply them. The order in case 7 matters and stays as it is: the MutableState is set to null right after the launch, without waiting for the task.

Other parts need a look as well. Whatever builds these DispatchTask instances must pass the matching objects, for example a Ref.ObjectRef wrapping a RulerOwner in case 16 and a NamedIconStyle in case 7. IconCache must expose clear(). Activity is still taken from obj2 in case 20, and that is unchanged.

Tests should pin down a few behaviours. Case 9 should run the action and then call the Function2 with the glyph id and value from the pair. Case 18 should end with the listener notified with its key, and case 19 with the entry stored under its key, both before enqueueSync returns. Case 6 should leave the editor state with the auto-glyph setting replaced and everything else kept. Case 7 should eventually set the active style name and editor from the style, and should clear the state immediately. Case 16 should create a ruler entry once, reuse it on a second call, and hand the callback an entry whose dirty flag is false.